The payment and charging screens pass the current user's id to presenter calls through a generic getUserId accessor on the application object. The id they need is specifically the logged-in user's. Every such call site should use one accessor that clearly means "the logged-in user", so payment status, balance payment and charge requests are tied to the signed-in account.

In this activity the user id goes to two presenter calls. The first is the "yue" balance payment request, sent with the amount, balance flag and serial number. The second is the pay status query that runs after the serial number is read from the intent extras. Both take the id from TTApplication.getInstance().getUserId(). The same pattern repeats across recharge, evaluation, charging, refund, balance, lock state and coupon screens. So the call sites, not this one class, are what need fixing.

I'm switching each call to getLoginUserId() instead of adding a local helper or a wrapper in the base activity. That keeps the change mechanical and consistent with the other screens. Whether getUserId() can be removed depends on its remaining callers, which still need a look. A test should check that requestPayment and queryPayStatus receive the logged-in user's id. It should also cover what happens when no user is logged in.